Several problems in advert change approval and publishing need fixing. When a change bill is revoked, the snapshot is not written back properly to the adverts that were sent to approval, so their edited values and statuses are lost. Right after an edit is submitted for approval, a new edit or publish is still allowed, because the block only applies once the bill's own status changes. Bill numbers are reused after a bill is revoked and deleted, so two bills can share a number. And a direct publish by date range does not mark the advert as published.

In `reverseSnapToAdvert` I load the approval bill and pass it to `AdvertTplExCommonHelper.updateAdvertByApproval` with the flag set to `true`, then delete the bill. A test with two adverts, one official and one plain, reverted after `auditAndPubAdvert`, should leave the plain advert holding the snapshot name "new12" with advertstatus "S", approvestatus "Z", isaudit false, and the message "广告发布成功。". With `true`, the adverts sent to approval probably do not get the snapshot applied this way. I intend to pass `false`. I still need to check what else in the helper depends on that flag, so other callers don't change behaviour.

The publish and edit block comes from `canPubByAdvertId` in the approval data helper. It only checks `billstatus` for "B". Right after `editAdvertInfoByAudit` submits, with a process definition for `tsirm_advbill` in place, the bill's `auditstatus` is "B" while `billstatus` probably still isn't. That leaves a gap where `checkAdvAuditStatus` lets a second change through. I'll treat either status being "B" as in approval. A test should assert the exact message "当前广告存在未完结的审批单" plus the bill number plus "，无法提交新的修改广告申请" immediately after the edit.

Bill numbers are "ADVB" plus yyyyMMdd plus a 4-digit sequence. The sequence is the count of that day's bills plus one. Revoking deletes a bill, which lowers the count, so the next bill repeats a number still in use. Querying the single highest `billno` with the prefix, ordered descending, and adding one to its suffix avoids this. A string sort works because the suffix is zero-padded to a fixed width. When no bill exists that day I start at 1. The test creates two bills, revokes the first, creates a third, and asserts that the third's number differs from the second's.

Last, `advPubStatusByRangeDate` sets `pubtime` and `refreshtime` on a direct publish but never sets the status. Only the other branch assigns "A". I'll set `advertstatus` to "S" there and update the comment to match. The existing by-pass-date test starts its advert at "S", so it can't tell whether the status was set. I'll change it to start from "A".